The product search needs to follow the reworked shared filter model that the filter dialogs write and the search strategies read. That model now keeps the price bar's bounds apart from the range the user picks. It also holds the sort mode, the chosen city and that city's zip codes under new names. The product search strategy still reads the old fields. It must read the new ones so that it sends the user's chosen price range rather than the bar's limits. The in-store sort, the city and the zip-code filters must behave as they do today.

Today, when building the filter string for product search, I switch to the in-store sort (`inStoreSortType`) when `filterDataType` is 1 or 2. I add minPrice and maxPrice when `minPrice` is not 0 or `maxPrice` is not 100000, and I send maxPrice only when it differs from 100000. For location, a non-null `zipCodes` list wins, even an empty one. Otherwise I send `cityCode`, but only if it is positive and not Integer.MAX_VALUE. The model these fields come from is changing. `sortMode` carries the sort mode (0 all stores, 1 and 2 in-store). `minPrice`/`maxPrice` become the price bar's bounds, and `minValue`/`maxValue` the chosen range. `variant` is the city id and `selectedIds` its zip codes. If I kept reading `minPrice`/`maxPrice`, the search would send the bar limits instead of the user's choice. That mix-up is the real risk here.

So I map each read onto its new field and keep every condition as it is. The sort branch tests `sortMode` against 1 or 2. The price block tests and appends `minValue`/`maxValue`. The location block prefers a non-null `selectedIds` and falls back to `variant` under the same positive and not-Integer.MAX_VALUE guard. I update the comment there so it names the new fields. The query keys stay the same: minPrice, maxPrice, zipCodes and cityCodes. The server sees no change in the query's format.

The 100000 literal still matches the model's `DEFAULT_MAX_PRICE`. One point deserves a look: `setMaxPrice` can move `maxValue` to a real bar maximum. In that case a max bound is sent even though the user left the slider alone. The other search strategies and the dialogs need the same renames, which I still have to check. Tests should cover these cases:
- `sortMode` 1 and 2 produce the in-store sort clause.
- A chosen range produces minPrice, and maxPrice only when it is not 100000.
- An empty `selectedIds` still sends `zipCodes=""` and suppresses cityCodes.
- A `variant` of 0 or Integer.MAX_VALUE sends no city.